The document-list view model's mapping callbacks, along with similar ones elsewhere, implement `bl.FunctionCallback` and mark parameters with `al.CommentCheckListener` instead of RxJava's own types. These callbacks are handed to RxJava operators, so they should implement the standard RxJava `Function`/`Predicate` interfaces with RxJava's `NonNull` annotation. That way they plug into the streams directly and read clearly.

`LPDocListViewModel$1` currently implements `FunctionCallback<LPResRoomDocAddModel, LPDocumentModel>` from `bl` and annotates the `apply` parameter with `@CommentCheckListener` from `al`. Both names are unclear. What the code needs is RxJava's `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. I'm keeping the generic arguments, the `apply` signature, its `throws Exception`, and the interceptor body exactly as they are. Only the two imports, the implemented interface and the parameter annotation change. I could wrap or adapt the existing `FunctionCallback`, but that keeps the confusing indirection. Since the signature already matches `Function.apply`, swapping the type directly is simplest. The `// bl.FunctionCallback` comment on `@Override` becomes stale, and it can be updated the way `$7` and `$9` are.

The same swap has to happen in the sibling classes `$2`, `$3` and `$4` for `Function`, and in `$7` and `$9` for `Predicate`. It also applies to `LPChatViewModel$4` and `LPWebServer$15`. Any remaining users of the `bl` and `al` types still need a look. A test should check that each instance is accepted where RxJava operators expect a `Function`, for example in a map, and that `apply` returns the same result as before.